RechargeActivity has some clutter. The circle-list loading method builds a parameter map that is never used, and the payment-confirmation handler keeps raw string temporaries that exist only to be formatted. I want these cleaned up, with no change in behaviour, so the code is easier to read and lint stops flagging it.

The method that shows the full wait dialog and calls getMlapCircleList() creates a HashMap<String, String> named params. Nothing fills it, and the call takes no arguments, so it looks like a leftover from an earlier request shape. I can simply drop it. The import may now be unused and needs a check, because other code in the class might still use HashMap.

In the branch that builds payment_confirm_dialog, your_cost and comm are read from the JSON body and then go straight into MyUtils.formatStringDouble with 2 decimals. I'll inline the body.get(...).getAsString() calls into the formatting calls and keep yourCost and commission as the only locals, so the later dialog code is untouched. This changes the evaluation order, reading "commission" only after "your_cost" is formatted, but a missing "your_cost" or "commission" key still throws as before. There is nothing new to test beyond confirming that the confirmation dialog still shows the formatted cost and commission.